The robot settings screens open sub-pages and dialogs through helpers whose names say little and vary by caller. The same "open a settings page from this fragment" step goes by start, startForResult or launchForResult. The dialog and refresh calls in the preview screen have generic names. We want one consistent, self-describing naming across these call sites, with no change in behaviour, so readers can tell what each call does.

In the preview fragment, loading calls viewModel.refreshState(needRefresh = true) and then fetchMode. The password prompt and the mode entry both open a settings page through RobotSettingBaseActivity.start, passing the fragment itself so the result comes back to it. The mode entry uses request code 1401, which onActivityResult checks before fetching the mode again. The maintain and Wi-Fi fragments reach the same helper as startForResult or launchForResult, and the barrier card calls a start overload that takes no fragment. That overloaded start hides whether the fragment or the activity gets the result. The dialogs showConfirm and showPasswordEntry do not say they open preview or re-authenticate. I'm renaming the helpers themselves rather than adding wrappers, so the old names cannot creep back in. Every caller then moves in the same pass.

Argument order stays as it is, so request codes such as 1401 still route to onActivityResult. The named argument on refreshState has to match the view model's new parameter name, which I'm calling isPolling. Other fragments also switch from getViewModel() to the viewModel property. Other callers of these helpers may exist and still need a look. A test should confirm that returning from the mode page with the matching request code still triggers fetchMode, and that the preview toggle and re-auth dialogs still call the same view model actions.